Callers of the Diffusion connector hear "connected" as soon as the server session opens. At that point the service topic is not yet subscribed, so any request they send right away has nowhere to go. The connected notification should arrive only once requests can actually be sent.

Right now `connected(ServerDetails)` forwards the event to `externalListener` immediately, then sets the `connected` flag and subscribes to `topicName`. The service topic handler is only created later, in the message path, when it is put into `serviceTopicHandlers`. A caller that sends a message from its connected callback therefore races that registration. So I'll stop notifying from `connected` and notify right after the handler is saved, and only when the topic is the configured `topicName`. That way other topics don't fire it.

The details now come from `diffusionClient.getConnectionDetails().getCurrentServerDetails()`, since the original argument isn't in scope there. The callback still runs inside the try block, so an APIException there gets logged. Whether the handler can be created more than once, for example on reconnect, still needs a look, because that would fire connected again. A test should pin down that no external connected call happens before the handler for `topicName` exists, and exactly one happens after it.